The boot receiver carries small pieces of needless code. The three custom-color loaders each put the stored preference value into a local with a misleading name, `returnResourceLayout`, only to return it on the next line. The notification channel setup copies its description string into a second variable before using it. This clutter draws lint warnings and misleads readers, so the code should be simpler and behave exactly as it does today.

Right now `loadCustomColor1`, `loadCustomColor2` and `loadCustomColor3` each open the shared preferences under `PREFS_NAME` in private mode. Each reads an int under its own color key with a default of 0, stores it in `returnResourceLayout`, and returns that local. The name suggests a layout resource, which is wrong, and the local does nothing. In the Android O and newer branch, `channelDescription` is assigned to `description`, and only `description` is passed to `setDescription`. Both are redundant assignments.

I'll have each loader return the `getInt` result directly. I'll drop `description` and pass `channelDescription` straight to `setDescription`, moving the "user-visible description" comment onto the remaining declaration so the note isn't lost. I could rename the locals to something accurate instead, but a variable that is returned on the very next line adds nothing. Inlining is the smallest change and keeps the keys, defaults, channel id, name and importance exactly as they are. The same cleanup belongs in the matching color loaders in MainActivity. Other unused locals also go: the `context` in the click listener there and the `maxVolume` and `ringerMode` locals in ButtonReceiver that are never read.

None of this should change behavior. A test can pin that down by writing known ints to the three color keys and checking that each loader returns them. It should also check that each loader returns 0 when a key is missing. On an O or newer device, the created channel should still report "Notification for controlling sound" as its description.